On the settings screen, holding a plus/minus button auto-repeats the value. If the touch is cancelled instead of released, for example when the system takes over the gesture, the repeat keeps running and the value keeps climbing. A cancelled hold should stop exactly like a released one.

The touch listener on the repeat buttons in SettingsActivity starts a Handler on ACTION_DOWN and posts mAction after currDelayTouch. The comment is explicit that only ACTION_UP stops the repeat and restores the starting interval. A gesture that ends in ACTION_CANCEL never reaches that branch, so the posted action keeps rescheduling itself with nobody to stop it. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. That way both endings share the existing early return when mHandler is null, the callback removal and the interval reset, rather than duplicating that logic in a second branch. I'll update the comment to match.

The test should press btnAddDelaySec, hold for 400 ms, send ACTION_CANCEL, then wait another 1000 ms. It should assert that delaySeconds reads "31", meaning one step happened during the hold and nothing more after the cancel.